Room list, system notification, space, app list and analytics code log through a project-specific logging facade. It is imported as `logging.Logger` in most files, `log.Logger` in one, and sometimes reached through `Logger.instance`. We want all these call sites to log through Timber, the standard Android logging library, so logging behaves and is configured the same way across the app.

In RoomListViewModel, JSON parse failures from `adapter.fromJsonValue` are caught and passed to `Logger.e(e, "To model failed : $e")`, and the accept and leave paths call `Logger.w` when a membership change is already in progress for the room. The same facade is used across sibling classes in several forms: `Logger.e`/`Logger.w`/`Logger.v`, `Logger.instance.error(...)` and `Logger.instance.tag(...).d(...)`. One file even imports it from a different package (`log.Logger`). These variants make logging inconsistent. Timber has the same `e(throwable, message)`, `w(message)`, `v(message)` and `tag(...).d(...)` shapes, so the move is close to mechanical.

For this file I replace the `logging.Logger` import with `timber.log.Timber` and swap the four calls. The message text and the control flow stay exactly as they are: the catch still returns null, and the in-progress check still skips the action. Across the other files, the `instance`-based forms need small rewrites, such as `Logger.instance.error` becoming `Timber.e` and `Logger.instance.tag` becoming `Timber.tag`. Some other way of logging is probably still left somewhere. I still need to check that Timber is a declared dependency of every module involved and that a tree is planted at app startup, or these logs go nowhere. No behavioural test is needed beyond checking that the build compiles with no leftover `Logger` imports in the migrated files.